The My Plans screen does not work yet. Opening it never asks the server for the user's bookings. Even when booking data arrives, the list does not refresh to show it. Picking "filter" opens the plan filter screen, but whatever the user chooses there never reaches My Plans. The floating add-plan button does nothing when tapped.

The screen should load bookings for the current tab and the applied filter, and show them in the list. The filter screen's Done and Clear choices should come back to My Plans. The add-plan button should respond to taps.

Today the fragment builds its RecyclerView, attaches the adapter and invalidates it, and then stops. Nothing requests bookings at that point. When a bookings response does come in with a non-empty mBookingItems, the code assigns it to itineraryItemsData but never passes it to the adapter, so the list stays stale. An empty response falls through to showHideControls(false), and that path is fine. setUpUIControls looks up the list and the bottom navigation but never the add-plan FAB. openFilterView goes through openFunctionView("filter_plan"), which probably starts PlannerActivity without waiting for a result. PlanFilterFragment also finishes without setting one, so the caller can only ever see RESULT_CANCELED.

My plan has four parts. After the adapter is attached, I'll fire a MYBOOKINGS request through ExecuteAPI, with this fragment as the listener. Its payload is a FilterAndSortedRequest carrying tab_type as the data and appliedFilterIndex as the filter index, so the request matches what the user is looking at. In the response handler I'll call adapter.setItems with the new items. For the filter, I'll launch PlannerActivity with startActivityForResult and a filter request code rather than reuse openFunctionView, because the result has to come back. I'll also change PlanFilterFragment to return RESULT_OK with a "filter_response" extra. Done puts the plan name in it as the selected booking reference number, and Clear sends an empty FilterResponse. I'll look up the FAB in setUpUIControls and register this as its click listener.

Some things still need a look. The FAB id must exist in the layout. The fragment's onClick must handle that id. onActivityResult needs to read "filter_response" for this request code, update the applied filter and reload. The add-to-plan bottom sheet is being wired alongside this work. Tests should check that the request carries the tab type and filter index, that a non-empty response reaches the adapter, that an empty one shows the no-data state, and that Done and Clear both return RESULT_OK with the expected extra.